The navigation builder and several related UI utilities carry dead weight. There are unused collections that get built while the properties files are read, and an unused import. Many reflection calls declare a `Method` variable on one line and assign it on the next. A boolean helper stores the size and the comparison in temporaries before returning. Readers have to wade through this noise to see what the code actually does, and compiler and IDE warnings about unused locals hide warnings that matter. The wish is a cleanup that leaves behaviour exactly as it is today. Every action must still be found and invoked in the same order with the same arguments.

Right now the properties-loading loop in PB_Action_Navigation_Builder creates a `Vector keyList` next to the keys enumeration and never uses it. That is the only reason `java.util.Vector` is imported. In the reflective dispatch path, every setter call declares `java.lang.reflect.Method method;` and then assigns it on the following line. This happens for setWellboreID, setTimeZone, setJobList, performAction and performActionForRawAndCalibrated. The final performAction call even declares its variable above the comment and assigns it below. `areDescriptorsEmpty` copies `_actionDescriptors.size()` into an int, compares it into a boolean, and returns the flag.

Nothing here is broken. The cost is readability and warning noise. The same patterns appear in sibling classes: Dashbord_Utility, PB_Display_FXToolbar_Registry, WorkbenchToolbarComponentProvider, PB_Dashboard, Product_Home_Utility and Installer. So I am tidying them together rather than leaving the codebase half-cleaned. I merge each declaration into its initializer and keep each setter's `method` variable scoped inside its own `if` block, as it already is. I also reduce the empty check to a single return of `size() == 0`. I could switch to `isEmpty()`, but I am staying with the exact existing comparison. That keeps the result identical whatever collection type `_actionDescriptors` is, without relying on assumptions about it.

The main thing to watch is ordering and side effects. The setters must still run in the same order: wellbore ID, then time zone whenever a job list is given (even if timeZone is null), then job list, then performAction last. The comment about performAction being invoked last stays directly above that call. A declaration without an initializer does nothing at runtime, so moving the call into the declaration cannot reorder anything. Every lookup still sits inside the same try with the same catch clauses. Dropping the unused Vector has no side effect. Elsewhere, removing `new Dashbord_Utility()` from PB_Dashboard needs a check that its constructor does nothing observable before I treat it as dead. The same goes for the empty anonymous `ImageView` subclass.

There is no new behaviour to test. Existing tests of dispatch should still pass unchanged. A useful pin would use a stub action class that records the order of calls. It would check that setTimeZone receives null when a job list is present, and that performAction comes last. `areDescriptorsEmpty` should return true for an empty descriptor collection and false otherwise. The build should compile with no unused-import or unused-variable warnings in the touched classes.